Several activities, including ContactDetailActivity, call library methods through short, unclear names such as LazyKt.a, actionBar.d(true) and a no-argument transaction.a(). These probably do not resolve against the public Kotlin and AndroidX APIs, and nobody reading the code can tell what they do. The calls should use the real API names: lazy delegates, showing the up button in the action bar, and committing the fragment transaction. Behaviour should stay the same, with code that reads clearly and builds against the standard libraries.

ContactDetailActivity sets up its lazy delegates for contact analytics, the group detail view model, the room detail view model and the color palette through LazyKt.a(...). After the toolbar is set up it calls actionBar.d(true) and ends the fragment setup with transaction.a(). From how they are used, these are the standard lazy factory, setDisplayHomeAsUpEnabled and commit. The related activities confirm this. CreateChannelActivity calls LazyKt.a and a no-argument fragmentTransaction.a(), which become LazyKt.lazy and commit, and LocationViewActivity calls LazyKt.a and actionBar.d(true), which become LazyKt.lazy and setDisplayHomeAsUpEnabled.

I only rename each call to its public name and leave the logic alone. Wrapping the short names in helpers would keep the unclear names around. The delegates keep the same loader arguments (this, null, null). The room detail lazy is still created and thrown away, as its comment says. The fragment is still tagged with its simple class name. I use plain commit() here, not commitAllowingStateLoss(). That matches this file's add-then-commit flow, which follows CreateChannelActivity's addFragment and not its replaceFragment.

One thing still needs a look. The three-argument transaction.a(R.id.fragment_container, fragment, tag) is, by analogy with addFragment, probably add(...), and it should get the same treatment. I also need to check where the transaction is obtained, and the other call sites across the affected files. A test should pin down three things: the activity builds, the up button is enabled, and a ContactDetailFragment is found by its simple-name tag in fragment_container after onCreate.